The news banner view's fields have names that do not say what they hold. The counter that drives the grow and shrink animation is called a scroll state, though nothing scrolls. The value that picks which animation handler to signal is called a link mode. The downloaded banner image is called a scroll bitmap. The image address from the server reply is called a serial number. Anyone reading the loader thread or the tests has to work out each meaning again. Please rename these fields so their names match their roles. Banner behaviour must not change.

NewsBannerView keeps its state in package-private fields that RemoteContentLoader and the tests reach into directly. scrollState is clamped between 0 and SCALE_STEPS by ScaleHandler. It moves one step toward SCALE_STEPS or 0 every 30 ms and scales the drawn rectangle in onDraw. A comment above SCALE_STEPS has to explain that scrollState counts the steps, which shows the name does not. linkMode is only read in the loader's switch. There it chooses which handler gets the signal, with case 0 going to scaleInHandler, so it has nothing to do with linkUrl. serialNum receives parts[0] of the server reply, and the loader then opens it as a URL to download the image, so it is the image address. scrollBitmap is the decoded banner image.

I could add comments to each field instead, but the comments would keep fighting the names, and the loader and the tests would stay confusing. Renaming is cheap here because every use is a direct field access. I'll use scaleStep, scaleMode, bannerBitmap and bannerImageUrl. The comments that mention the old names change with them: the note above SCALE_STEPS, the ScaleHandler javadoc, and the loader's class javadoc, which speaks of the banner's handler "for its linkMode". SCALE_STEPS and linkUrl already say what they mean, so they stay.

This has to be a pure rename. The clamping, the 30 ms repost, the checks in handleTouch and onDraw, and every reset path in the loader must keep exactly their current logic. The fields are package-private, so a compile across the package should catch any reference I miss. Still, I want to search for the old names in comments and test code as well. Reflection or string lookups would not be caught by the compiler, so those probably need a check too.

RemoteContentLoader must follow all four renames. So must the two test classes: MenuScenesTest and GameServicesTest both read the counter and the bitmap. The existing tests already cover what matters. The animation has to reach SCALE_STEPS after a load. A tap inside the banner has to open the link. A refresh with no server answer has to leave the same bitmap at full scale. Those assertions should stay as they are, with only the field names updated. If they pass unchanged, that confirms the behaviour did not change.